The handler that fills the player list screen once accounts load still refers to helpers and fields with short, unclear names (a base class, a function interface, a null-check helper, a "first element" helper, a unit value, a `q` string lookup, `binding8`, `searchInput`, `noDataText`), plus a stray `R()` call used as a context. These don't line up with the fragment's and binding's real members or the Kotlin runtime, so the class is hard to read and won't build cleanly against them. It should use the standard Kotlin runtime types and the fragment's real API while behaving exactly as it does now.

Right now `PlayerListLoadedHandler` extends `oc.k_2` and implements `nc.l_2`, and every null check on the binding goes through `oc.j_2.l("binding")` followed by `throw null`. Role comparisons use `oc.j_2.a`, non-null assertions use `oc.j_2.e`, the first account comes from `cc.w_2.t0(list)`, strings come from `fragment.q(...)`, and the handler returns `bc.p_2.a`. Their names say nothing about what they are, but their use makes it clear: a lambda base class, a one-argument function interface, the Kotlin intrinsics, `first`, and the `Unit` singleton. The sibling classes `AdminRoleObserver`, `ShowUserPinToast`, `TransactionListObserver` and `UpdateHeaderTitleCoroutine` use the same pattern, so I'm making one consistent move across them.

So I map each to its standard meaning: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` for the class header, `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue` for the checks, `CollectionsKt.first` for the role lookup, `fragment.getString` for resources and `kotlin.Unit.INSTANCE` as the return. I use fully qualified names rather than new imports to keep the edit local. The `throw null` after each uninitialized-property call stays. That call always throws, but the compiler can't see that, so the statement marks the branch as ending there before `binding` is used afterwards.

The fragment and binding members need the same treatment. `fragment.binding8` becomes `fragment.binding`. On `PlayersBindingBase`, the search field is `inputField` and the empty-state label is `infoText`. The adapter construction is the oddest part: `com.welveza.andarbahar.R()` treats the resource class as a method, which can't be right, so I pass `fragment.requireContext()`, as `ShowUserPinToast` does. `fragment.isMainUser` becomes the call `isMainUser()`. I still need to confirm these members exist with those exact names and visibility on `PlayerListFragment` and the binding class. `playersList`, `lineHeaderText`, `lineSubHeaderText` and `headerLayout` keep their names.

I considered renaming the diagnostic strings passed to `checkNotNullExpressionValue`, such as "binding.etSearch" and "binding.llHeader", to match the new field names. I'm leaving them alone. They only appear in messages, and changing them isn't needed to get the types and members right. The same goes for the inline `com.welveza.andarbahar.R.string.*` references, which already resolve.

Behaviour has to stay identical. `first(list)` is only reached inside the `notEmpty` branch, so it can't hit an empty list. A role matching none of MASTER, DEALER or USER still leaves the header as an empty string, and `lineSubHeaderText` stays untouched in that case. The search watcher is still attached on every non-empty load, just as before. `requireContext()` throws if the fragment is detached, where the old expression had no real meaning. The load callback probably runs only while the view is alive, given the `binding` checks, but that's worth a quick look.

A test should drive the handler with a non-empty account list for each role. It should check that `infoText` is gone, `headerLayout` is visible, the header and sub-header show the expected strings and `playersList` gets a `PlayerAdapter`. A second case with an empty list should show `infoText`. Both cases should return `Unit.INSTANCE`. Because `fragment.binding` is null before view creation, a test can also check that the handler fails with the uninitialized-property exception naming "binding" and doesn't crash later with a null dereference.